WebDbOperation, which runs the fixed deletes, the history page query and a few database settings for the browser data, still depends on the app's own SQLite wrapper types and on unclear helper classes for column lookup and database settings. The rest of the database layer is moving to the standard androidx.sqlite connection and statement types and to the callback shape Room passes its lambdas as. This class needs to join that move so Room can call it directly. Every command must keep its current meaning: the same deletes, the same history page, and the same settings.

Right now WebDbOperation implements the app's QueryFunction interface through an apply(Object) method and switches on command. Commands 0, 1, 6 and the default each cast the argument to SqlDatabase, compile a "DELETE FROM … WHERE id = ?" statement for MivaVex, WebHistory, SearchEngine or UserAgent, bind intentData as a long, step it and close it. Command 2 pages WebHistory newest first, 50 rows at a time starting at offset intentData. It finds column positions through r_2.d and reads text through getString, checking isNull first. Commands 3, 4 and 5 pass intentData and a SupportSqliteDatabase into three helpers, a_2.n, a_2.q and a_2.t, whose names say nothing about what they do.

This file is not broken on its own. The problem is that the rest of the layer is moving. QueryTask, RoomQueryFunction and WebHistoryTrimmer are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1 with invoke. If this class stays on the old wrapper it is the odd one out, and it cannot be handed to code that now supplies a SQLiteConnection. So I am making the same move here: implement Function1, rename apply to invoke, cast to SQLiteConnection and call prepare where compileStatement was called, and type the statements as SQLiteStatement.

On the statement side the names change but the meaning does not. getString becomes getText, and column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I am keeping the isNull check in front of every nullable text read so that SQL NULL still becomes a Java null for url, title, icon and color. The id still goes into visitCount narrowed to int. The LIMIT binding of 50 and the OFFSET from intentData stay exactly as they are. Closing each statement in finally also stays, so a failure partway through the mapping still releases the statement.

For commands 3, 4 and 5 I could wrap the old helpers with new signatures, but that keeps unreadable indirection for what are plain SupportSQLiteDatabase calls. I will call setVersion, needUpgrade and setMaxSqlCacheSize directly with intentData. needUpgrade returns a boolean, which is boxed as the result. The two setters return null. I don't know for certain what the old helpers returned. Whoever calls commands 3 and 5 still needs a look to confirm nothing reads a value from them. These three commands also take a SupportSQLiteDatabase rather than a connection, so passing the wrong object type still fails with a ClassCastException, just as before. I am also not changing the rule that any command outside 0 to 6 deletes from UserAgent.

Outside this file, everything that builds a WebDbOperation and passes it to the database runner has to supply a Function1 and the new argument types. The old QueryFunction, SqlDatabase and SqlStatement classes may become unused once the other migrated files are done, and I need to check that before anything is removed. The import of SupportSQLiteDatabase has to come from androidx.sqlite.db.

A test should run the four deletes and check that only the row with the given id disappears. For the page query, seed more than 150 rows with distinct timestamps and use intentData 100. The result should be rows 101 to 150 in descending timestamp order, with a null title, icon, color and url coming back as Java null and visitCount equal to the row id. For the settings commands, check that after command 3 the database reports the new version and that command 4 returns true for a higher version and false for the current one.